The WPA-PSK branch of the `Wifi` config builder copies the password into a second local through a redundant string conversion before using it. That adds noise to a small, sensitive branch. It should read directly, with exactly the same resulting `preSharedKey` for every input.

For `SECURITY_PSK` the code enables `WPA_PSK` key management. If `pwd` is non-empty, it calls `pwd.toString()` into a local `password`. If that value is exactly 64 hex digits (either case), it is stored raw in `preSharedKey`; otherwise it is wrapped in double quotes. `pwd` is already a `String`, so `toString()` just returns the same value and the extra local adds nothing. I'll use `pwd` directly in the regex check and both assignments. Keeping the local under a clearer name would not remove the redundancy, so I'm not doing that. This matches the cleanup in `AccountInfo` and `AppData`, where `getDevList` drops its no-op null checks.

Behaviour must not change. An empty `pwd` still leaves `preSharedKey` unset. Exactly 64 hex characters, upper or lower case, go in raw. Anything else is quoted, including 63 or 65 hex characters and 64 characters containing a non-hex one. A test should pin each of those cases, plus the `WPA_PSK` key-management bit.